The ad module's logger has the unclear name Logger2. It reads like a leftover second copy of some other logger and says nothing about what it is for, which is one tag-scoped log for ad events. We want it renamed to something that says it is the ads logger, and every caller in the ad code updated to match. Behaviour, the log tag and the logged messages should stay exactly as they are.

Right now Logger2 is a singleton reached through getInstance(). It writes every line under the "AdsBeauty" tag. Callers across the ad module use it: NativeAdPresenter's NativeAdListener callbacks, DialogHelper.logEvent, the two advertiser-id sync threads, BannerAdListener, PlacementAdListener and NativeAdLoader. The name hides that purpose, so I'm renaming the class to AdsLogger in the same config package. A rename keeps it a pure identifier change. The INSTANCE field, the TAG constant and the log method stay as they are. Adding a wrapper or deprecated alias alongside Logger2 would keep the confusing name alive, and there's no outside consumer that needs it, so I'm not doing that.

In NativeAdPresenter, the Logger2 import becomes AdsLogger, and so do the calls in onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. In onError I keep the local variable name logger2 and only change its type. Renaming the local would just add churn. Every other file that imports or calls Logger2 has to change at the same time or the build breaks. I still need to search the project for stray references, such as reflection, ProGuard keep rules or docs that mention Logger2 by name. No runtime behaviour should change, so the useful check is that the project compiles and that log output still appears under the same tag with the same message strings.